RecogEventAdapter still writes its ASR error and audio-length warnings through the old AppLog helper. The rest of the project is moving to LogUtil for logging, so these calls need to go through LogUtil too. Logging should stay in one consistent place.

RecogEventAdapter imports com.mivarex.xiaozhi.util.AppLog and calls AppLog.log with the tag "RecogEventAdapter" in two spots. One is when an asr error arrives, before onAsrError is forwarded. The other is when the asr.audio callback's data length differs from the length parameter. The util package now has a LogUtil class whose log(tag, msg) writes through Log.i. New code such as LocationChangeHandler and PinyinUtils already uses LogUtil, so this adapter is one of the callers still left on AppLog. Whether other callers remain, and whether AppLog can then be removed, still needs a look elsewhere.

The fix is just the import and the two call sites. I keep the same tag and message text, so the logs read the same and can be searched the same way. The log level of AppLog.log still needs a check, because LogUtil.log logs at info. Behaviour does not change otherwise. The error is still forwarded, and audio data is still passed on with the given offset and length even when the lengths differ. A test only needs to confirm that the adapter compiles and that both paths still call the listener.